The binding classes in the usercenter databinding package look up their data-binding variable ids in different ways. The account row binding uses a local constants holder, while its siblings reach through the library's BR class with an awkward nested path. Every binding should read the model and listener ids from the shared library BR. That way the ids match what layouts and adapters use, and the code stays consistent.

Today AccountItemBinding2 imports usercenter.databinding.BindingIdConstants. It compares variableId against BindingIdConstants.model and BindingIdConstants.listener in setVariable, and it passes the same constants to notifyPropertyChanged in setModel and setListener. The other bindings in the package write BR.BindingIdConstants.model or BR.BindingIdConstants.listener instead. These are two spellings for what should be one source of variable ids. If the local holder's values ever drift from the ids the rest of the app uses, setVariable returns false for a real model or listener, and the row silently stays unbound.

I'll import com.mellatro.lib.BR in each binding and refer to BR.model and BR.listener directly. This is better than keeping or extending the local constants class, because the library BR is what callers probably pass in, so both sides end up reading the same ids. The same edit goes into AccountItemBinding2, SaleShareTitleBinding, SaleShareActionBinding5, BoardEmptyBinding2, ShopkeeperSaleSummaryBinding2, DividerItemBinding, the two shopkeeper item/block bindings, ShopkeeperDetailHeaderBinding and BoardFragmentBinding2. BoardFragmentBinding2 routes BR.listener to setFragment. Other files change as well, and whether BindingIdConstants still has users, and can go, still needs a look. The dirty-flag logic stays as it is. A test should check that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and set the fields, and that an unknown id returns false.